The exposed dropdown text view is hard to read and easy to break. Its constructor checks the input type through bare numbers: index 0 and value 0. It also reaches the attribute set through a fully qualified package path. In the popup-width measuring code, a width spec is named `maxItemHeight` and a height spec is named `heightSize`. I want the input-type check to state which attribute and which input type it means, and the measure specs to carry names that match their contents. Behaviour should stay the same: `inputType="none"` still makes the field non-editable, and the dropdown width is approximated as before.

The constructor reads the MaterialAutoCompleteTextView styleable and then asks whether the value at index 0 is present and equals 0. If so, it calls `setKeyListener(null)` so the text cannot be edited. The comment beside it shows the intent: an input type of none. Nothing in the code ties index 0 to android:inputType or value 0 to `InputType.TYPE_NULL`, though. The check silently depends on attribute order within the styleable. So I will use the generated index `R.styleable.MaterialAutoCompleteTextView_android_inputType`, and `InputType.TYPE_NULL` for both the default and the comparison, which needs the `android.text.InputType` import. I also want the styleable to come through the same `R` that already supplies the attr and style in that call, instead of the `com.ralrelix.createmusic.metronom.R` path. That `R` probably resolves to the same styleable, but it still needs a look. If the inputType index is not actually 0, the old check was reading the wrong slot, and this becomes a real fix rather than a rename.

In the dropdown width approximation, `maxItemHeight` is built from `getMeasuredWidth()` and passed as the width argument to `itemView.measure`. `heightSize` is built from `getMeasuredHeight()` and passed as the height argument. Both use UNSPECIFIED mode. The names are simply wrong. Renaming them to `itemWidthSpec` and `itemHeightSpec` keeps the argument order and values identical. Nearby code is getting the same kind of cleanup: the theme overlay helper's TypedArray and theme variables are being renamed, and so are the password toggle's misleadingly named helper and boolean. That is consistent with this effort, and none of those renames should change behaviour there.

A test should pin down the behaviour that must not move. A view inflated with `android:inputType="none"` ends up with a null key listener. One inflated with a text input type, or with no inputType at all, keeps its key listener. Dropdown width measurement should give the same result for a simple adapter as before.